The session type passed into activity lifecycle hooks is called `ProfileSession2`. The name is unclear and suggests a leftover second version of something. Every activity that overrides `onLoadContent` and `onResumeWithEnvironment` has to refer to it. We want a descriptive name that says the object is the current user's session context, so the code reads clearly. Behaviour must stay exactly the same.

Activities that extend `HPActivityBase` or `HPLifecycleActivityBase` override `onLoadContent(Bundle, ProfileSession2)` and `onResumeWithEnvironment(ProfileSession2)`, and they import the type from `com.daltador.alive.entities.profile`. The parameter is named inconsistently across files: `environment`, `stack`, `session`, `env`, `profile`. The numeric suffix on the type name tells a reader nothing. I am renaming the type to `UserSessionContext` in the same package, not adding a wrapper or alias. A wrapper would leave two names for one concept and would push the base-class signatures out of step with the overrides.

The rename is purely mechanical. In each subclass only the import and the two override signatures change, and the local parameter names and method bodies stay as they are. The class itself, the base classes' abstract signatures, and any other references, such as fragments or helpers that receive the session, have to move together. If they don't, `@Override` fails to compile. So the compiler is the real check here. I will search the whole project for any leftover `ProfileSession2` references, including in reflection, Proguard rules or string literals. A build of every activity is the test that matters.